When the app comes back to the foreground, the float ball is shown using the application context instead of the activity that is actually on screen. It should be tied to the activity the user is looking at, so it can appear on that activity's window. It also matters for the no-display list: that check looks at the app context rather than the resumed activity, so screens listed there do not suppress the ball as intended.

Today ForegroundMonitor tracks foreground state through onActivityPaused and onActivityResumed. A pause schedules a 500 ms check, and only staying paused that long counts as going to the background. On a resume after being in the background, if BaseAnchorImpl.isApplicationFloat is true and FloatNoDisplayUtil does not contain appContext, it calls XYPaySDK.showFloatWindow(appContext). Passing the application context is the cause of both problems. It is never the screen in front, so the no-display list can only ever be checked against one fixed object, and the ball's window cannot be attached to an activity.

The resume callback already receives the activity, so I pass that to both the no-display check and showFloatWindow. I also keep a static resumedActivity, set on resume and cleared to null on pause, so that other code can find the current host window. Clearing it on pause matters: during an activity switch there is a short window with nothing resumed, and a stale reference would point at a paused activity and keep it alive. Callers therefore have to handle null. I still need to check that showFloatWindow and FloatNoDisplayUtil.contains accept an Activity, and that any other callers of the float code use the new field. A test should confirm that after going to the background and resuming an activity on the no-display list, no ball is shown. It should also confirm that resumedActivity tracks the resumed activity and is null after a pause.